The free-tile lookup is supposed to find a place near a given spot, but it returns the first free tile in a column-by-column scan from the corner of the search square. A unit can land at the far edge of the radius even when the requested tile or a neighbour is free. It should return the nearest free tile, with a predictable choice among equally near tiles.

Today `findFreeTile` converts (x, y) to a tile and walks a square of tiles from `sx - radius` to `sx + radius`, outer loop over x and inner loop over y. It returns `scratchPoint` at the first in-bounds tile that is not water, not blocked and has no `BuildingUnit` on it. The code's own comment admits that "first" means lowest tile x, then lowest y, not nearest. So even when the centre tile is free, any free tile in the leftmost column wins. I keep the full scan over the square and track the best squared tile distance from (sx, sy). A candidate replaces the current best only if its distance is strictly smaller, so among equally near tiles the scan order still decides: lowest x, then lowest y. Squared distance avoids a square root. Walking outward in rings would allow an early exit, but it would replace the simple loop and its tie order for a saving of at most 24 tiles at radius 2.

`scratchPoint` is shared and mutable, but it is only overwritten when a better tile is found, so its final contents match the best tile. If nothing qualifies, the method still returns null. Callers that relied on the old corner bias probably need a look. A test should check four things: a free centre is returned, a nearer free tile beats a free corner tile, ties resolve to lower x and then lower y, and null is returned when no tile is free.